At app start the paywall's plan details are fetched through a separate loader in the subscription package, while the purchase-link helpers already run the query for all purchase data. Paywall plan details should be loaded through that same shared query path, so that startup and the rest of the app fetch plan data the same way.

Today FetchPaywallPlans reads the paywall config from remote config and sorts its plan keys. Keys that PriceFormatter accepts become lifetime plans, and keys it rejects become base plans. It then hands both lists, together with a LambdaDispatcher(appConfig2, 9) callback, to PlanDetailsLoader.loadPlanDetails. PurchaseLinksKt already has queryAllPurchases, which passes the context, subscription keys, lifetime keys and a wrapped callback to SubscriptionBuilder's getAllPurchaseData. I will give PurchaseLinksKt a small loadPlanDetails with the same parameter shape that forwards to queryAllPurchases. Then I will point the fetch at it, updating the import and the class comment that names where the lists go.

I could call queryAllPurchases directly from the fetch. A named entry keeps the call site saying what it is for and keeps the argument order obvious. The base plans go in the subscriptionKeys slot and the lifetime plans in the lifetimeKeys slot. Swapping them would put the wrong keys in each query, so a test should check that each list reaches its own slot. It should also cover empty lists, since either list may be empty and is passed through as is. appConfig2 still reaches the loader only through the callback. Other code probably still calls PlanDetailsLoader, so its remaining callers need a look.